The hand-written Hilt component hierarchy does not connect to Hilt's runtime. Activities, fragments, views, services and ViewModels cannot obtain their components at runtime because no component exposes a builder that Hilt's component managers can find. Several supertypes and modules on the activity component also use short or unclear names where Hilt's own types are expected. Every level of the hierarchy should plug into Hilt the way generated components do, so `@AndroidEntryPoint` classes and `@HiltViewModel` view models get injected as expected.

Right now `ActivityComponent` is a plain `@Subcomponent` with no builder. `ActivityModule` declares it in `subcomponents` but binds nothing. At runtime Hilt's `ActivityComponentManager` asks the parent for an `ActivityComponentBuilder` through an entry point, and nothing in the graph provides one. Some of its types are also unclear: `modules.ActivityContextModule`, `lifecycle.d_2`, `a_2.a_3`, `e_2`, `components.ActivityComponent`, `entrypoint.ActivityEntryPoint` and `generated.GeneratedComponent`. From their position they seem meant to be Hilt's activity module, the default-ViewModel-factory module and entry points, and the builder entry points. I'll replace them with the fully qualified Hilt types: `HiltWrapper_ActivityModule`, `HiltWrapper_DefaultViewModelFactories_ActivityModule`, `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`.

The fix follows the shape Hilt generates. Each component gets a nested `@Subcomponent.Builder` that extends the matching Hilt builder interface, for example `ActivityComponentBuilder`. The parent module then `@Binds` that builder to the Hilt interface. Since the Hilt interfaces already declare the seed method, such as the activity instance, extending them is enough. I'm keeping the hand-rolled components and `@DisableInstallInCheck` modules instead of moving to `@DefineComponent`/`@InstallIn`, because the feature modules and injector interfaces are already listed explicitly here, and a move would mean a much larger rewrite.

The same gap exists at every level, so the fragment, view, view-with-fragment, service, activity-retained and ViewModel components each need the matching builder and binding. Each also needs the proper Hilt component marker, and the ViewModel one needs `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. `ActivityRetainedComponent` needs a builder too, and `ActivityRetainedModule` binds it. Dagger compilation checks the graph. Beyond that, a test should launch an `@AndroidEntryPoint` activity that hosts a fragment and a Hilt view, and resolve a `@HiltViewModel` through the default factory.